The reward flow in the chat room pay helper reads coin mode from the old `CoinModeStore`, while related code now reads app configuration from one shared config holder. The helper should read coin mode from that shared source too, so the reward price (coins or money) follows the same setting everywhere.

Right now `onRewardClick` decides the order price by asking `CoinModeStore.getStore().isCoinMode()`. If that is true it passes `model.getCoin()`, and otherwise it passes `model.getPrice()`. The result goes to `payRewardTeacher` along with the teacher uid. Other places are moving their global flags onto `ConfigHolder.getInstance()`; `SortViewBinder`, for example, now reads dark mode there instead of from `ChannelBus`. If this helper stays on the old store, coin mode could be read from a different place than the rest of the app uses.

I'll swap only the lookup to `ConfigHolder.getInstance().isCoinMode()` and change the import to match. The coin-or-price choice and the call to `payRewardTeacher` stay the same. `LoginStore` is still imported and stays as it is. I still need to check that `ConfigHolder` exposes `isCoinMode()` with the same meaning as the old store, and whether any other callers of `CoinModeStore` remain. A test should check that the coin string is passed when coin mode is on and the price string when it is off.